The chat pager's once-per-view work (invite link refresh, thread group creation, title mapping) is never released when the view is torn down. That work can keep running against a dead view and leak. It should stop when the view is destroyed.

The presenter keeps two containers. compositeDisposable holds the subscriptions made in start() and the click handlers. lifecycleDisposable holds work that is started once per view creation. Nothing in the presenter ever clears lifecycleDisposable. So after the view goes away, the invite link refresh, thread group creation and title mapping subscriptions probably stay alive and keep references to the presenter and view. When the view is recreated, another set gets added on top.

I'll override onDestroyView, clear lifecycleDisposable there, then call super. I'm using clear rather than dispose because the presenter instance can be reused for a new view, and a disposed CompositeDisposable would silently reject anything added later. I'm not tying it to stop, because this work should survive stop/start and end only with the view. I'll also update the field's doc comment to say it lives until view destruction.

A test should destroy the view and check that the once-per-view subscriptions are disposed. It should also check that recreating the view can start that work again.